The plan screens do not line up with the rest of the app. They import packages with unclear names and call hooks, such as the data-loading method and the adapter's bind method, under names the base classes no longer use. They should build against the app's real classes, and adding a day plan should be testable end to end.

In PlanFragment, the class comment and the onCreate comment both say that initData reads the tab order and planIndex. Across the plan screens, the data-loading hook is being named initData2. PlanWeekFragment's bus handler calls it where it used to call loadCurrentWeek. The adapters move from bindData and getData to bindItem and getItems, and the imports with unclear names give way to Otto's Subscribe, DbManager, AnimUtils and the rx classes. So these comments would point at a method that probably no longer exists under that name. I only need to update the wording here. The tab-order rule and the planIndex default of 0 when there are no arguments stay exactly as they are.

PlanNewFragment needs the same fixes in its comments. Its input callback parameter is also being renamed, and its comments now refer to initViews and initContentView. A Robolectric test should cover the full path. It hosts PlanDayFragment and PlanNewFragment the way ToolsActivity does, enters "Water the plants" through the input dialog and saves it. It then checks that the day list holds exactly one Remind with that content and type 0.